When creating a plugin bean through the Spring injection helper fails, the temporary bean definition is left registered in the application context. The helper should clean up that temporary definition whether bean creation succeeds or throws, so a failed plugin load does not leave stale definitions behind.

Right now the helper registers a definition under a temporary name built from "#" plus the implementation class name. It calls springApplicationContext.getBean with that name and then calls bdr.removeBeanDefinition. If getBean throws, for example because a dependency cannot be satisfied or the constructor fails, the exception skips the removal. The definition stays in the registry under that name. A later attempt to register the same class will then probably hit a conflict or overwrite the stale entry, and the context keeps a definition that nobody owns.

The smallest fix is to wrap the getBean call in try/finally and remove the definition in the finally block. That covers both the normal return and the exception path, and the original exception still propagates unchanged, so I prefer it to catching and rethrowing. On success the behaviour is the same as now: get the bean, remove the definition, return the bean. A test should make getBean fail for a plugin class and then assert that the registry no longer contains the "#"-prefixed name. It should also check that the exception still reaches the caller.